Once a template is saved as a draft and the drafts list shows it, the manage button (iv_manage) on the drafts screen should be visible. Without it, the user cannot reach the controls for managing drafts they have just created.

The template test already waits until the drafts list's adapter is a DraftsListAdapter with exactly one item, then moves on to printing. It never checks what the rest of the drafts screen does when that list fills. My guess is that iv_manage gets its visibility from the state at first load, when the list is still empty. It then probably stays hidden after the adapter is swapped in or gains an item. I still need to confirm where that visibility is set in the drafts fragment.

My plan is to have the visibility follow the list contents each time the drafts data is delivered, rather than only on creation. The empty case should still hide the button. The test should pin this down right after the one-item wait: iv_manage on the drafts view must be View.VISIBLE, not merely not GONE. That assertion needs the android.view.View import.